On the course player screen, the play/pause button decides what to do by comparing the player status against bare numbers. The periodic video-position message is also sent and cancelled under a hard-coded number, while the handler only reacts to its named message code. These can drift apart and silently stop pausing/resuming or position posting. The button and the message loop should use the same identifiers the player and the handler actually use.

Today the click listener on the play/pause image pauses the player when `playStatus == 3` and starts it when `playStatus == 4`, swapping the icon each time. Those numbers are probably the SDK's started and paused states, but nothing in the code says so, and if the SDK values differ the button does nothing. I'll compare against `IPlayer.started` and `IPlayer.paused` so the intent is explicit and follows the SDK. I still need to check that those constants exist on the `IPlayer` type this file imports and that `playStatus` is filled from the same state callback.

The position loop has a similar mismatch. The resume path sends message 1, `onStop` removes message 1, and `handleMessage` only re-posts when `msg.what == POST_VIDEO_POS`, yet it re-posts 1. If `POST_VIDEO_POS` isn't 1, the loop never continues. Even if it is 1, the code only works by coincidence. All three places should use `POST_VIDEO_POS` so sending, repeating and cancelling agree. Checking the constant's value, and that no other message in this handler uses the same code, still needs a look. A test should confirm that tapping the button in the started state pauses and in the paused state resumes. It should also confirm that after `onStop` no position message is still queued.